The elliptical-arc geometry code asks for the wrong shape types. Its constructor and static helpers (bounds, minimum and maximum distance, point at parameter, length, bearing at fraction) take point-cloud or annotation shapes. Yet all they use is an arc's centre, axes, rotation, start and arc angles, and a curve's point-at-fraction. So callers that hold a real arc or curve need casts, and the signatures hide what these methods need. The geometry classes, the circle wrappers and the arc editor should all accept the arc and curve abstractions directly. Every computed result should stay exactly the same.

Right now ParameterTables takes a PointCloudShape in its constructor and passes it to super. It does the same in findMinimumDistance, findMaximumDistance, pointAtParameter and computeLength. createEllipseBounds and bearingAtFraction take an AnnotationShape instead. Look at what those bodies call on the shape: getStartAngle, getArcAngle, getA, getB, getRotAngle, getCenter and corner2DEditablePointSFCT in the arc helpers, and computePointSFCT in bearingAtFraction. That is the contract of an elliptical arc and of a parametric curve, not of a point cloud or an annotation. The declared types say one thing and the code relies on another.

The fix is to make the declared types state the real contract. Arc-shaped inputs should be typed as ILcdArc. Inputs that only need a point at a fraction should be typed as ILcdCurve. I could keep the old types and cast inside, or add overloads. Casting moves the mismatch into the method bodies. Overloads would double the number of entry points to these numeric routines. Narrowing the parameter types to the interfaces the code already uses is the honest option. It also lets an Ellipse, like the one GeodesicCircleWrapper builds, pass straight through without going through an unrelated type. I still need to confirm that ILcdArc really declares getA, getB, getRotAngle and corner2DEditablePointSFCT with the same meaning. I also need to confirm that ILcdCurve declares computePointSFCT. If any of these is missing, the method bodies will not compile against the new types.

This cannot change in one file alone. The superclass EllipticalArea constructor is called via super(aShape), so it has to accept the arc type. GeodesicCircle's createShape and createCurveFromShape overrides must match whatever the base class declares. ShapeRing receives the shape as well. GeodesicCircleWrapper's local ellipse variable and factory return type need the same update. So do CircularArcGeometry's constructor and GeodesicPathIntersector.intersectsShape, which takes the annotation type today. In ArcEditor, the shape field, the setObject cast, the cast of the prepareShape result, movePoint and appendCurvePath all follow the same pattern. The comment in setObject still says the cast requires a PointCloudShape, so it should be reworded to match. Any other callers of these public static helpers will probably need their argument types adjusted too, and I should search for them.

On edge cases, the numeric paths must not move at all. findMinimumDistance reads corner 4 from the shape, and per its comment that corner is only returned when the arc is too short to search. That early-return case has to behave as before. findMaximumDistance takes the arc length from its caller rather than integrating it, and that stays unchanged. In ArcEditor, setObject will now throw a ClassCastException for any object that is not an arc. Callers that used to pass a PointCloudShape that does not implement the arc interface would break, and I should check whether any exist.

Because only types change, I expect no behavioural difference. A test should still pin down the documented numbers. For pointAtParameter, the comment gives start 30, arc 90 and t = 0.5 as math angle 75 and azimuth 15. bearingAtFraction should return values in [0, 360]. computeLength and the distance searches should return the same values for a fixed Ellipse on a given ellipsoid, and that includes a near-degenerate short arc that goes through the corner-4 path.

I also want a test that builds a full circle through GeodesicCircleWrapper and through GeodesicCircle's createShape. Both should produce the same boundary and bounds as before. ArcEditor should accept an Ellipse in setObject, paint it, and move its centre handle without a cast failure.